DocumentUrlCallback refers to OkHttp's response body through an unclear type name, `be`, and reads its text through an unclear method, `g()`. That makes it hard to see that the callback just reads the document body as text. It should use the library's real API names so readers and the compiler agree with OkHttp.

Today DocumentUrlCallback casts each onNext payload to `be` and calls `g()` to get its text. It hides progress on the login view before the null check, so progress closes on every response. It then passes the string to loadData(0, s). If reading the body throws an IOException, it only prints the stack trace. The names `be` and `g()` are unclear and don't match OkHttp's public API, so this class only compiles against an unusual build of the library. GsonBodyConverter has the same mismatch, with retrofit2.k, gson.l and `value.g()`, so both should move to the standard names together.

The behaviour should not change. I import okhttp3.ResponseBody, cast to it in onNext, and call string() in handleDocument. I keep the hide-before-null-check order and leave the silent IOException handling as it is. A test should check that a non-null body's text reaches loadData with index 0, and that progress is hidden when the body is null.